Users have no way to schedule a message to go out later: a message is sent only at the moment the user sends it. We want a delayed-send option that holds a message back and shows it as pending. The recipient must not see it until its time has passed. After that it should reach the chat and stop showing as pending.

Right now the composer's Send action dispatches immediately, so there is no path for a delayed message. I plan to offer choices such as "Send in 1 hour" from a long press on Send. Until it goes out, the message sits in the sender's chat with a "scheduled · " marker. The server should hold it and release it when the time comes. Keeping that on the server seems better than a client-side timer, because the message then arrives even if the sender's device is offline or the app is closed. It also means the server clock is the authority, which tests can control through advanceClock.

The test has to pin down two things. First, a second signed-in device calling getMessages does not see the message before the time is up. Second, after the clock moves just past the hour (3601 seconds), the peer sees the message and the sender's scheduled marker goes away. The sender's UI therefore probably needs to refresh when the server delivers the message. I still need to check how the server's scheduled-delivery job and the message API expose held messages.